The watch settings tests leave parts of the settings screens unchecked. The overview test only confirms the bound-user count and the family-number count, and it exercises six of the rows. The medicine-reminder summary, the summary for a watch with no location setting, and the SOS, sports and "other" rows are never checked, so a wrong summary or a row that opens the wrong tab would go unnoticed. The base-info tab is also never tested with an empty age field. The tests should cover all of these so that regressions in what users see on these screens get caught.

Today the overview test binds a second account, opens SetAllInfoActivity and checks "已被2个用户绑定" and "已设置0个亲情号". It then clicks six rows in order and asserts that each starts SetMainActivity with FLAG_FRAG equal to the loop index. That index trick only works while the tab numbers run 0 to 5 with no gaps. The SOS, sports and other rows map to 7, 8 and 9, skipping 6, so I can't just add them to the array. I'll pair each row id with its expected tab number in a small two-column table and assert against the second column, instead of trying to derive the number.

For the summaries to say something non-trivial, the watch needs state. I'll set the card's shebeileixing to "mo5", probably a device type that shows the extra rows and summaries. I'll also give it two alarm entries, alm1 at "08:00" and alm2 at "25:00". The second time is out of range, so the screen should count only one reminder, "已开启1个服药提醒", which checks that invalid times are not counted. I'll also expect the wz_rednoset string, which is probably shown because no location mode has been set. I'll collect all expected substrings into one loop. Each assertion message will include the full screen text so a failure shows what was actually rendered. I'll read screen(all) once rather than for each check.

In the base-info test, before typing a real age, I'll clear et_vip_age and press tv_right. The test should then see wz_infonok, the validation message, so saving with an empty age is pinned as rejected. After that the existing flow goes on as before with "78" and the contact pick. No production code changes. I still need to confirm that the row ids for SOS, sports and other exist in the layout, and that watchRuns and card accept these arguments.